The air location search screen and its autocomplete do not get their regions from the app's shared regions stream. They ask for a plain map of regions, which likely is not registered that way anymore, so the screen may fail to open or show stale region data. Both should read the same shared regions source and always see the current regions, not the first ones ever loaded.

Today `AirLocationSearchFragment` injects `Observable<Map<Region.Id, Region>>` with a plain unqualified `inject()`. The `AirAutocompleteManager` factory in `airLocationSearchModule` also passes an unqualified `get()` for its regions. The app's regions are exposed as `Observable<Regions>` under `regionsQualifier`, so these lookups probably resolve to nothing, or to a different definition. I'll have both places fetch `get<Observable<Regions>>(regionsQualifier)` and map each value to `it.regions`. In the fragment I'll use `by lazy { get(...) }` instead of `inject`, because I need to transform the result. One option is a new unqualified map binding in the module, but that adds a second definition for the same data. It is simpler for each consumer to map from the single qualified source.

There is an edge case in `TaggedSavedItems`. The regions stream uses an unbounded `replay()` with `autoConnect(-1)`, so a late subscriber first gets the oldest regions. The readers treat the first value they get as the current regions, so I'll change regions to `replay(1)` and keep only the latest. Carriers and the other streams keep their unbounded replay. Tests should check three things. The fragment and the autocomplete manager both resolve and get the mapped regions. A subscriber that arrives after several updates sees only the newest `Regions` first. Equal consecutive values are still dropped.